Screens that show a shopping modality (in store, pickup, delivery, ship) each choose the matching icon on their own, and the choices can drift apart. The enum should be the single place that says which drawable belongs to each modality, so every screen shows the same icon.

Right now ModalityType holds a value, a displayName and a derived fulfillment type. The fulfillment type is an exhaustive `when (this)` getter that maps IN_STORE and PICKUP to CURBSIDE, DELIVERY to HOME_DELIVERY and SHIP to SHIP. Nothing on the enum says how a modality looks. Callers probably keep their own mapping from modality to icon. I want a second computed property, `icon`, that follows the same getter pattern. It maps IN_STORE to kds_icons_shop_in_store, SHIP to kds_icons_ship, PICKUP to kds_icons_pickup and DELIVERY to kds_icons_delivery. I'll mark its getter @DrawableRes so lint catches misuse, and import the app's R.

A constructor parameter would also work. I'm going with a getter because it matches the existing fulfillment property and the exhaustive `when` forces a decision for any new constant. Those drawable names still need checking against the resources. Existing per-screen icon mappings probably need a look so they switch over. A test should pin the four mappings.